The class called `Setup` doesn't actually hold setup logic. It backs the personal area screen and holds its string helper and shared value, so the name misleads anyone reading callers such as the upgrade screen's cursor image loading. Rename it to reflect its real role, and make sure every reference still resolves and behaves the same.

UpgradeScreen builds each cursor image path. It starts from `StringConstants.lookupString()`, appends a `GameScreen.startsWith` fragment and the index, then appends a suffix from `Setup.insert("sh=i", 2, 59)`. The same static `insert` helper and the `value` field are used from GridListScreen, GameScene, GameCanvas and GameData. The widget constructors take a `Setup` owner. The problem is purely naming: the class is really the personal area. Its client-side counterpart, referenced in GameData as `Notifier`, is being renamed alongside it.

This is a rename, not a move of the helper into a neutral utility. The arguments and the encoded literal passed to `insert` stay exactly as they are, so the generated resource names don't change. Every reference has to follow, including constructor parameter types like `IconTab` and `SpriteIconWidget` and any not yet checked. A build catches stragglers. A quick test should confirm the cursor images and other sprites still load from the same resources.